Chat messages that contain "+" or "%" reach the server altered or unreadable, because only "&" gets any escaping before a message is posted. Messages are also never retried: a refused or failed request is printed to the log and then dropped, even though sending is meant to try up to five times. Messages should arrive exactly as typed, in the order sent, and a temporary server refusal should be recovered on a later try. Sending must still not block the caller.

Today `postForm` builds the body by joining `key=value` pairs from a HashMap with no encoding, and `sendMessageFull` turns "&" in msg into "%26" before the pair goes in. That is the only escaping. A "+" arrives as a space, and a "%" followed by other characters is read as an escape sequence. No other parameter is escaped. Then `postForm` hands the body to `new PostTask().execute(...)` and returns at once. `PostTask.doInBackground` catches every exception, including the IOException for a non-200 status, prints it and returns null. So the loop in `postWithRetry`, which is called with 5 attempts, never sees a failure, and the retry is dead code.

I'll fix the encoding first. Every value gets form-encoded with `URLEncoder.encode(..., "UTF-8")` inside `postForm`, so the manual "&" replacement in `sendMessageFull` goes away. Keeping it would double-encode "&" into "%2526". Wrapping the value in `String.valueOf` means a null value still becomes "null", which is what `StringBuilder.append` produced before. The stale comment that a null msg throws at the put call no longer holds, because `params.put("msg", msg)` does not dereference msg.

For retries, `postForm` has to report failure to its caller. I'll change `PostTask` to return the exception it caught, or null on success. `postForm` then calls `doInBackground` directly, so the work runs synchronously on the current thread, and rethrows a non-null result as an IOException. That is what `postWithRetry` catches. I could rework `PostTask` into a plain helper, but keeping the class and only changing its result type is the smaller step. The Javadoc and the comments about returning null need updating to match.

Running the post synchronously means it can't stay on the caller's thread, which may be the UI thread. I'll wrap the `postWithRetry` call at the end of `sendMessageFull` in a Runnable on a static single-thread executor. One thread keeps messages in the order they were sent, which matters for chat and for image chunks sent as consecutive messages. A pool could reorder them, and a new AsyncTask per attempt would bring back the fire-and-forget problem. The local store still happens before the post is queued, so a message that fails all five attempts stays stored, as the existing comment says.

Some edge cases to keep in mind. `sendMessageFull` now returns before the request finishes, so any caller that assumed the post had gone out when the call returned needs a look, though before it was already asynchronous through AsyncTask. The `params` map is built before it is queued and is captured by the Runnable, so it must be effectively final and not touched afterwards. I should also check how `postWithRetry` waits between attempts, since that now blocks the queue for later messages. That is acceptable because it preserves ordering.

Tests should pin down two things. First, a message containing "+", "=", "&" and "%" is posted, and the server-side record's msg equals the original text exactly, with the locally stored copy matching. Second, when the backend is told to fail the first POST to /send, a raw message sent through `sendRawMessage` still produces exactly one record on the server with the right msg. That shows the failure reaches the retry loop and the second attempt succeeds.